The broker or build flag that decides per-broker behaviour in the trade screens is read through several different accessors: a BuildFlags helper, BrokerConfig, and AppConfig methods called getBrokerId, getChannelId, getAppType or getBrokerCode, split across two AppConfig classes in different packages. The bank–securities transfer menu uses the BuildFlags one. This scatter makes it hard to know which value a screen is really testing, and easy for screens to drift apart. Every screen, this transfer menu included, should read the flag from the one util AppConfig source and keep its current per-broker behaviour.

Today the transfer menu asks BuildFlags.getFlag() for the broker flag wherever it branches. It picks the tab titles: flag 8704 gets "银行转证券 / 证券转银行 / 转账流水查询", flags 8635 and 8646 get the same first two with "转账查询", and everything else falls back to the string arrays. It sets FLAG_SECURE on pages 0 and 1 for 8680, both in the page-change callback and once by hand after setCurrentItem(0), because the callback does not fire for the first page. It creates accountCodes up front for two groups of flags. And in handleResponse it decides how each account label is built: a two-character code suffix for 8647, a label with a currency suffix for 8624, 8661, 8662, 8678 and 8650, and a label plus a secondary entry for the larger group that starts with 8682.

Nothing here is broken on its own. The need is the accessor. Other screens reach the same value through BrokerConfig.getBrokerId, BrokerConfig.getFlag, AppConfig.getBrokerId, getChannelId, getAppType or getBrokerCode, and some of them import com.android.dazhihui.config.AppConfig rather than com.android.dazhihui.util.AppConfig. I want every per-broker check to go through com.android.dazhihui.util.AppConfig.getFlag(). This file is one of many I am moving, so its BuildFlags import goes away.

I am writing the fully qualified name at each call site instead of adding an import. Two classes named AppConfig exist in the project, and in a file this long a bare AppConfig could be read as either one. The qualified name also keeps this edit to the call sites alone. It is verbose, and a static import or a local variable holding the flag would be shorter. But caching the flag in a field would change when the value is read, and I would rather keep reading it at each check, as the code does today. A cleaner refactor of the long flag chains into sets is worth doing later. Doing it now would mix a behaviour-neutral rename with a restructuring.

The main risk is that the two getters return different numbers. Before relying on the switch, I need to confirm that util AppConfig.getFlag() yields the same value BuildFlags.getFlag() did for every build variant, and that it is usable at static or early init time, since it is called during setup before the response arrives. If the two diverge for any variant, tabs, FLAG_SECURE and the account lists would all silently change.

Some edge cases stay exactly as they are and need a careful re-read after the edit. The initialisation group includes 8647 alongside 8624 through 8650, so accountCodes exists for the 8647 branch in handleResponse. The second group lists the same twelve flags in both places, only in a slightly different order (8646 and 8671 swap), so the membership must not change when I retype them. The 8647 branch still takes substring(length - 2) and assumes a code of at least two characters; I am not touching that. Elsewhere, every remaining BuildFlags, BrokerConfig and config-package AppConfig reference needs the same move, and I need to check whether those helper classes can then go.

A test should pin, for a handful of flag values (8704, 8635, 8646, 8680, 8647, 8661 and one unlisted value), the tab titles chosen, whether FLAG_SECURE is set on pages 0 and 1 and cleared on later pages, and the labels and lists built from a sample response. The 8647 case should give "(23人民币)" for code "0123". Running the same cases against the old and new getter for each build variant would show that the flag source really is interchangeable.